Two small spots in the startup and wrapper code of `AppEntry` carry needless noise. A `Date` local is created only to read its milliseconds once, and a redundant `(Object)` cast wraps a call result. The code should read cleaner with identical behaviour.

In `onCreate`-style startup code, `startTime` is a `Date` local that is only ever used to call `getTime()` on the next line to fill `startMills`. That value is then logged. Keeping the intermediate variable adds nothing, so I fold it into `new Date().getTime()` and leave the comment and the `Log.i` call as they are. I could switch to `System.currentTimeMillis()`, but keeping `Date` makes the edit purely mechanical. I should check that `startTime` isn't referenced later in the method before dropping it.

Further down, `result` is assigned `(Object)InvokeMethod(method, result)`. Since `result` is an `Object`, the cast is redundant, probably because `InvokeMethod` already returns `Object`. I'll confirm that return type before removing the cast. Neither edit changes behaviour, so no new test is needed beyond the app still compiling and starting.